The holiday repository interface doesn't line up with its Kotlin implementation: the method names differ and the continuation parameter uses an unclear type, so the implementation's overrides don't match. The interface should expose the same suspend operations for getting and force-refreshing a year's holidays, typed as lists of HolidayInfo.

Right now HolidayRepository declares getHolidaysForYear and refreshHolidaysForYear, each taking an int year and a continuation of an unclear type, c_2. HolidayRepositoryImpl, in Kotlin, overrides suspend functions named getHolidays and forceRefresh. A Kotlin suspend function compiles to a method that takes a trailing Continuation and returns Object, so the Java interface has to declare exactly that shape under the same names. I'll rename both methods and type the last parameter as Continuation<? super List<HolidayInfo>>, importing java.util.List and kotlin.coroutines.Continuation. I could rename the Kotlin side to match the old names instead, but its callers probably already use getHolidays and forceRefresh, and c_2 still wouldn't be a real continuation type.

The year stays an int here while HolidayDao takes text, and the implementation converts it with toString. The implementation's return type also has to change from List<Holiday> to List<HolidayInfo>. The DAO's continuation parameters need the same proper Continuation types. A test should call both methods through a runBlocking helper and check that a cached year's rows come back as HolidayInfo.